The account-menu tests cover changing the futures trade password: a wrong current password is refused, the right one changes it, the account is signed out, and signing in again with the new password works. Nothing checks the same flow for a stock account. A regression there could leave stock users unable to change their password, or unable to sign back in afterwards, without any test failing. The tests should prove that a signed-in stock account can change its trade password, is then signed out, and can sign in again through the me tab's 证券 row using the new password.

Today the test class signs in a futures account, opens the password page from the me tab, and works through a refused wrong password and then an accepted one. After that it checks that the trade tab shows the login form and that meSignIn on the globalFutures row, with the new password, sets Global.isLogin. The stock side, tracked by Global.isStockLogin, has no test for password change at all. The class comment also describes only the futures path, so I will extend it to mention that stock signs in again through its 证券 row.

I am adding one new test method rather than parameterising the futures one. The stock path differs enough that a shared helper would hide the differences: it uses a different login flag, a different me row (fragment_personal_list_item_tv_globalStock), and a different account, S2001/222222 via TradeTestSupport.STOCK. The page is UpdateTraderPasswordActivity, opened from the personal_center_password row. I probably should not assume it shows a single fixed form for stock. So instead of looking up ids on the activity directly, I wait until some fragment in the support fragment manager has a view that is shown, and I read the old/new/confirm fields and the confirm button from that view. If two fragments happen to share ids, this keeps me from filling in a hidden one.

The success signal is the orderpage_modifypassword_notify2 toast. The sign-out signal is Global.isStockLogin turning false. Both go through await with the class's WAIT timeout, because the server reply is asynchronous. After that I finish the page, tap rb_trad, and expect btn_login to be visible. Then I sign in on the stock row with 223344 and assert isStockLogin. I skip the wrong-password case here because the futures test already covers that server-message path.

One more check matters: after the new sign-in, tapping the trade tab should show the account page (magicIndicator) and not the login form again. A stale logged-out state could otherwise slip through. I give that wait a longer 10_000 ms, since the account page probably loads more than the login form does. No production code changes are needed. The mock server presumably already accepts the stock password change, though I should confirm S2001 exists there.